The divider decoration for RecyclerView lists supports both vertical lists, drawing a one-pixel horizontal line, and horizontal lists, drawing a one-pixel vertical line. It picks between them by a stored orientation. The vertical-line path appears to be unused, and keeping it adds branching and an extra import for no benefit. The decoration should only handle the horizontal-line case under each item except the last. The constructor signature should stay unchanged so existing callers keep compiling, and vertical lists should look exactly as they do now.

Today `DividerItemDecoration` keeps an `orientation` field and branches on `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets` the last item gets a zero rect. Otherwise a vertical list gets a one-pixel bottom offset and anything else gets a one-pixel right offset. `onDraw` mirrors this: it either fills a one-pixel strip at the decorated bottom, shifted by translationY and spanning the padded width, or a strip at the decorated right, shifted by translationX. My working assumption is that the horizontal branch isn't needed. I still need to check every constructor call site to make sure none passes anything other than VERTICAL. If one does, that list would quietly switch to bottom dividers.

The simplest approach is to drop the field and the branches and keep only the bottom-divider behaviour. `getItemOffsets` becomes a single `outRect.set` with a bottom of 0 for the last item and 1 otherwise. The draw loop keeps its existing skip-last check and the bounds-plus-translationY computation. I'm keeping the `int orientation` parameter even though it is now ignored, so callers don't need to change. The javadoc will say it only means VERTICAL. Removing the parameter would be cleaner but would touch every call site, and that belongs in a separate change. Once nothing references `LinearLayoutManager`, its import goes too.

A test, probably an instrumented or Robolectric one, should check two things. The offsets should be (0,0,0,1) for non-last items and all zeros for the last item, whatever orientation value is passed. `onDraw` should draw one rect per non-last child at the bottom edge, respecting parent padding and translationY.